LedgerPath still relies on older Label and Charsets helpers that the rest of the label API is moving away from. It needs to use the current helpers so it builds, while still rejecting the same reserved characters, including the quote, with the same validation messages.

Right now the static initializer builds RESERVED_CHARS by copying Label.invalidChars() into an array one slot longer and putting LedgerPath.QUOTE_CHAR in that last slot. The separator is left out because quote() wraps any segment that contains it. Validation first checks the length against MAX_LENGTH and reports "003". It then calls Charsets.findViolations(labels, RESERVED_CHARS). That returns a Pair, or null when nothing conflicts. Each non-negative index in the pair adds its own message, and 006 also describes the character at the second index.

I am pointing both calls at the current API: Label.getAllowedChars() and TextUtils.findTrimmedBounds, written fully qualified so I don't add an import. These names are unclear for what the code needs. I still have to check that getAllowedChars really returns the characters Label rejects, not their complement. I also have to check that findTrimmedBounds keeps the same contract: null when there is no conflict, and the same meaning for each index. Tests should check that a segment containing the quote or a Label-reserved character produces the expected messages, that the separator alone is accepted, and that clean labels produce no conflict.